The single-select dropdown menu has display and stability problems. Its items render with the wrong text color. On Jelly Bean and newer they also show no background at all, so there is no pressed or selected feedback, while older devices do get the menu item background. Separately, looking up an item's name by value crashes when the menu has no items loaded yet. Items should look consistent across API levels, and a name lookup on an empty menu should simply find nothing instead of crashing.

In the adapter that builds each row, the FontTextView's text color comes from menu_item_text_color. On SDK JELLY_BEAN and above the background is set to null. Only the pre-JB branch calls setBackgroundResource with menu_item_background. So modern devices lose the item background entirely, which is backwards. I'll load that same menu_item_background resource and pass it to setBackground, so both branches look alike. I'm also switching the text color to menu_item_text_normal. It's worth checking that this resource exists under ResourceIds.ColorRes and that menu_item_background works as a drawable (for example a state-list selector) and not only as a plain color, since getDrawable will inflate it.

In findNameByValue, the loop iterates menuData.getItems() directly, so a null list throws a NullPointerException. I'll store the list reference in a local variable, return null when it's null, and keep looping otherwise. Returning null matches what callers probably already get when nothing matches. A test should cover three cases: a null item list returns null, a matching value returns its name, and a missing value returns null. A test should also confirm that rows on JB+ have a non-null background.